Binding classes pass raw integer literals such as 2130969358 to bindIconWithTheme as placeholder theme attributes. Those numbers are opaque and break whenever resource IDs are regenerated. The placeholder attributes should be referenced symbolically so the code is readable and stays correct across builds.

In MatchRowBinding4's rebind block, guarded by dirtyFlags & 0x3L, both awayLogo and homeLogo go through ImageBindingAdapter.bindIconWithTheme with the literal 2130969358 as the placeholder attribute. The same literal shows up in other bindings next to 2130969351, 2130969350 and 2130970146. Every call site that uses 2130969358 is a team logo, so it probably stands for the team placeholder attribute. Hardcoded IDs hide what they mean and silently point at the wrong attribute if the R values shift. The fix is to use R.attr.placeholder_team. Keeping the int and adding a comment would not protect against ID drift.

The other arguments stay exactly as they are: null, 0, null, null, 0, 0, with the URLs and text setters unchanged. Only the attribute reference changes. The sibling bindings also need the same treatment, mapping to placeholder_player, placeholder_league_logo and sectionBackground. A test should check that a null logo URL in this row still shows the themed team placeholder.